The goods quantity dialog lets a buyer enter more than allowed in two cases. When stock exactly equals the purchase limit, the amount is not capped. When the limit is 0 (no limit), the amount is not capped to stock. Both cases should be clamped, with the usual toast.

In `getAmount`, the limit branch only fires when `fStock > fLimitNum`. The stock branch only fires when `fLimitNum < 0`. The last branch needs `fStock < fLimitNum`. So when `fStock == fLimitNum` with a positive limit, no branch matches and an over-limit amount passes through unchanged. A limit of 0 also slips past every branch. The first branch needs a positive limit and the second needs a negative one, so an amount above stock goes through whenever the limit is 0. The comment on the second branch says "无限购", and 0 probably means "no limit" here just as negative values do.

I want the smallest fix that keeps the branch order. I'm changing the first comparison to `>=` and the second to `fLimitNum <= 0`. When stock equals the limit, clamping to either gives the same number, and the limit toast is the clearer message. A stock and limit of both 0 still match nothing, so the later below-one handling stays as it is. Tests should cover three cases. First, stock equal to a positive limit with a larger amount should clamp to the limit and show the limit toast. Second, limit 0 with an amount above stock should clamp to stock and show "库存不足哦". Third, the existing negative-limit case should behave the same as before.